View lookups in the list adapters go through BaseViewHolder's bare one-letter method a(id), which is hard to read. It is also easy to confuse with a(id, text), which sets a view's text, and with the adapter's own a(...) overrides. Callers should fetch item views by their IDs through a clearly named lookup, getView, so the binding code says what it does. The behaviour of the lists must not change.

In this adapter, the payload-aware a(helper, position, payloads) looks up rela_base through helper.a(id) and casts it to RelativeLayout. It resizes the layout only when the lookup returns non-null. The item-binding a(helper, item) also uses helper.a(id) to fetch img_bottom, img_background, tv_labelOne and tv_labelTwo before loading images and setting labels. The same holder method name a also serves as the text setter, as in helper.a(R.id.gameTitle, ...), so a reader can only tell a lookup from a setter by counting arguments. I am switching the view lookups to helper.getView(id), which is the name BaseViewHolder exposes for this. I leave the text-setting calls as they are, since they are a separate concern.

The null check on rela_base must still work. Some item layouts lack that ID, so getView probably needs to return null for a missing view the same way a(id) does. I still need to check that before relying on it. The same rename applies in DaBangListItemAdapter and probably in other adapters that call helper.a(id) for lookups, and I should search for those. A test should bind an item whose layout has rela_base and check the resize. It should bind one without rela_base and confirm the item keeps its size. It should also check that both images and both labels bind as before.